On the friend-request screen, accepting or ignoring a request can mark the wrong row, or crash, if the list has been reloaded or changed before the server answers. The reply should only affect the request the user actually tapped. Separately, when loading the request list fails, the "empty" label keeps whatever state the layout gave it. It can then show over existing rows or be missing on an empty screen. After a failed load, the label should match what the list actually holds, just as it does after a successful one.

Right now `ignoreApply` and `acceptApply` capture only `position`. Inside `onSuccessResponse` they call `messageList.get(position)` again before `setParams(3)` or `setParams(1)`. The load path clears `messageList` and refills it from `response.getInfo()`, so a reload can land between the request and its reply. When that happens, the index may point at a different request, or past the end of a shorter list. The fix is to read the `MessageBean.InfoBean` once, before the call. That one object supplies the id that is sent and is also what the callback marks. If the list was replaced in the meantime, the old object is probably no longer in it. Setting params on it then changes nothing visible, and `refresh()` simply redraws the current rows. That is better than marking a stranger's row.

I could instead look the item up again by id inside the callback, but that needs a search for something the closure can simply hold. A bounds check on `position` would stop the crash, but it would still allow the wrong row to be marked.

For loading, `onFailResponse` is empty today, so `tvEmpty` keeps its layout or previous state. I'll have it set the label visible when `messageList.isEmpty()` and gone otherwise. That mirrors the success branch and leaves the existing rows alone. The comment above the success branch says the label changes only on success, so it needs rewording.

Tests should cover three cases. First, a reload that shrinks or reorders the list while an accept is in flight: the reply must not throw and must not change params on another row. Second, a failed load on an empty list shows the label. Third, a failed load with rows present hides it.